The download-tracking cache and listeners are written against a download API with unclear names (single-letter accessors like c(), e(), f() and a bare field b). The code should build against the okdownload library's public API instead, so it compiles and stays readable and maintainable.

Right now ItemFactory.Item.load takes an app.download.BreakpointInfo. It calls c() and throws the result away. It stores e() in lastSync and sets totalCount from f(). ItemCache keys items by downloadTask.b, and the listeners implement a DownloadCallback with methods such as infoReady, connected and retry. None of these names say what they return. The whole cache package has to move together to com.liulishuo.okdownload's DownloadListener, DownloadTask, BreakpointInfo, EndCause and ResumeFailedCause. A thin adapter over the old types is another option, but it would only keep the unclear names alive.

In load I map c(), e() and f() onto getBlockCount(), getTotalLength() and getTotalOffset(). I keep the same order, so behavior stays as it is, including the discarded block-count call. lastSync receiving the total length and totalCount receiving the offset reads oddly against the field names, so that pairing needs a look. Other places need the same treatment: the old b field becomes getId(), and the task name becomes getFilename(). The listener methods map as infoReady to downloadFromBreakpoint, connected to connectEnd, connectEnd to connectStart, progress to fetchProgress and retry to downloadFromBeginning. A test should pin down that load copies getTotalLength into lastSync and getTotalOffset into totalCount. It should also check that ItemCache.create and find key by getId().